City components are fetched everywhere by bare numeric slot, for example city.components[2] for the influence component, and each cast relies on the reader knowing what lives in that slot. This is fragile and hard to read. Callers should refer to component slots by meaningful names, so the building tool's preview code and the other places that grab the influence component no longer hard-code magic indices.

In BuildingTool, drawBefore and drawAfter each fetch the influence component as city.components[2] and cast it to DefaultInfluence. That is needed for the preview: drawBefore adds the draft's influence on the footprint tiles and drawAfter applies the inverted vector to undo it. The index 2 carries no meaning on its own. The same literal shows up in other places that cast the slot to Influence, such as WaterWorker, InfluenceMarker, DefaultTool and DefaultTransportation. A comment in DefaultTransportation explains that slot 2 is the influence component. If slots were ever reordered, every one of those casts would break silently or throw ClassCastException.

I'm switching to the named slot constants on CityComponent, using TYPE_INFLUENCE here, and importing CityComponent. This keeps the array lookup and the cast unchanged, so behaviour stays identical as long as the constant equals the old literal, and I should check that it does. I'm not adding a typed getter on City, because that would touch far more code. I'll leave DefaultTool's other literals such as 7 and 15 for a follow-up. A check that the preview still applies and reverts influence symmetrically is enough.